The user-focus list fragment, KYFocusFra, no longer compiles against the shared contracts it implements. The view interface and the base fragment now expose the current page type and user id as properties rather than getter functions. They also expect a non-null layout view, and the empty-state view takes its button click as an assignable handler. Until the fragment matches these contracts, the module does not build. The fragment should compile again with no change in behaviour: the same page-type selection, the same "you"/"TA" empty text, and the same extra size that applies only to the user's own list.

Today KYFocusFra overrides getNowPageType() and getNowUserId() as functions. Both read from arguments on every call. The page type comes from the ordinal stored under pageTypeKey, clamped into the range of UserFocusItemBeanType. The user id comes from userIdKey and falls back to AppCache's logged-in id. The lazy mAdapter, initView and isMySelf() all call these getters. obtainLayoutId() returns View?, and the empty view's click is wired through setOnButtonClick { }.

The contracts these overrides target now declare nowPageType and nowUserId as vals, return a non-null View from obtainLayoutId, and expose onButtonClick as a property. The old overrides no longer match anything, so they fail to compile. Other screens hit the same kind of mismatch, such as the card views' dataId/name/view and MyFansActivity's getUserId. Those are handled in their own files, so here I only need to fix this fragment.

I will turn both overrides into vals with custom get() bodies rather than storing the values or computing them lazily. A getter keeps the current behaviour exactly: every read reparses arguments, so nothing is captured before arguments are set. The call sites become property reads (this.nowPageType, nowUserId). I use this.nowPageType so the local val of the same name in mAdapter and initView does not read like it shadows itself. The binding's root is never null, so obtainLayoutId can simply return View. The empty-state click becomes an assignment to onButtonClick with the same lambda. Since the card views and MyFansActivity also hit clashes and are handled in their own files, I leave other callers for a separate check.

The edge cases are the ones the getters already handle, and they must keep working. A missing page type reads as 0, and an out-of-range ordinal is clamped into the enum's range. A missing userId makes isMySelf() true. A test should pin down four things: the type picked for a missing or out-of-range pageTypeKey, isMySelf() with and without a userId argument, that appendSize is 0 for another user's list, and that the empty button text is blank for another user while the click still invokes onClickEmpty.